Audio files scanned by the audio metadata scanner are stored in the media descriptor database as videos. Audio should be recorded as audio, so that anything filtering or querying by media type classifies these files correctly and does not treat them as video.

Right now MediaMetadataRetrieverAudioScanner builds its record with Media.createFromFile(getFilePath(), MediaType.VIDEO). It looks like this was copied from the video scanner. The MediaType enum already has an AUDIO value, so the fix is to pass MediaType.AUDIO. I'll keep the explicit two-argument form rather than the overload that guesses the type from the file name's MIME type. This scanner already knows it is dealing with audio, and a name-based guess could get an odd extension wrong.

The database says a save writes only the fields the record holds. So I still need to check whether media_type is always written. If it is, a row already marked VIDEO by this scanner probably gets corrected on the next scan. If it isn't, existing rows may stay wrong until they are rescanned.

The comment about Long.valueOf and Float.valueOf throwing on a missing key describes a separate problem, and this change doesn't touch it. A test should scan an audio file and check that the stored media_type is AUDIO.